Serialization across the app goes through a helper with the unclear name `GsonUtils.toJson3`. It is used for request bodies, preference caches and entity fields, in the contact code and in many other screens. Having this variant next to the ordinary `toJson` entry point makes it hard to know which one to call, and the app can end up with mixed output conventions. Every caller should use the single standard `GsonUtils.toJson` with the same class or type argument it passes today. Requests and cached data should stay readable as they are now.

In this contact manager, every place that turns an object into JSON calls `GsonUtils.toJson3`. Sometimes it passes a concrete class, as for `SyncRequest` and `TagListResp`. Sometimes it passes a `TypeToken` type for generic lists, such as `ArrayList<ContactInfo>`, `ArrayList<InterestType>`, `ArrayList<TagInfo>` and `ArrayList<UserIdRequest>`. The results go to quite different places. The sync request becomes the body posted to `CONTACT_SYNC`. The tag list is written to preferences under `KEY_GUIDE_CONNECTION_GROUP_DATA`. Interests are stored on a `ContactEntity`. The tag list is packed into a `RecordData`. The user id lists feed the page list of the request.

The problem is naming and consistency, not any one call. `toJson3` is an unclear name that sits beside the plain `toJson`. Readers cannot tell why one would be picked over the other. New code may use either, so some output may be produced one way and some another. I want one entry point. I will rewrite each call to `toJson` and keep the same arguments, so the class or type token still drives how generics are handled. I am not keeping `toJson3` as a thin alias in the meantime. That would leave two names in place, and the point is to have only one.

The real risk is in the output, not the call. Before switching, I need to compare how `toJson3` and `toJson` are configured: null handling, field naming policy, exclusion rules and pretty printing. Two kinds of output matter most. The first is bodies sent to the server, where field names must not change. The second is strings already saved on the device, such as the guide group data, entity interests and the `RecordData` tag list. Those are parsed back later, probably with a matching `fromJson`. If the two helpers turn out to differ, values written before the switch must still parse after it. In that case I would have to align the configuration rather than just rename the calls.

The same substitution has to happen everywhere else `toJson3` is used. That includes the contact manager's connection and guide caches, the discovery fragments' cached data, meet templates, the recent topic cache, and topic, nickname, version-check and review requests. It also includes the group member list written into a conversation remark. I will search the whole project for remaining `toJson3` references, not only the places I already know about. Only then can I decide whether the helper itself can go.

A test should serialize representative values with the new call and check that the JSON matches what the old call produced. The values to cover are a `SyncRequest`, a `TagListResp`, and lists of `ContactInfo`, `TagInfo` and `UserIdRequest`. It should also include null and empty lists. Separately, a test should take strings in the previously stored format and confirm they still read back into the same objects.